The Compass benefit details screen still reads the member's identity and the request credential through the older preference-store accessors. Elsewhere the app is moving to one member record and one bearer token: other screens now read the member id from the stored member and pass the bearer token to their presenters. This screen should do the same when it fetches field values, adds details and saves details. It should take group id, member id and name fallbacks from the stored member, and send the bearer token, so its requests are authenticated and identified like everywhere else.

The screen currently builds three requests from preference-store data. When it fetches field values, it fills a CompassFieldValuesRequest with the group id from getUser(). The member id comes from either parseMemberIdFromDependent() or getMemberId(), depending on AppManager.getInstance().isRestored(). Adding details and saving details both fill a CompassBenefitDetails with group id, member id, and first and last names. The names fall back to the stored user's names when the local firstName or lastName is null. All three calls pass getPreferenceStore().getSession() to the presenter as the credential.

The trouble is that this screen sits on the old access pattern while the rest of the app is being moved to a single shape. Other screens are switching to getMember().getMemberId() in place of getUserId() or getMemberId() on the store. They are also switching to getBearerToken() in place of getSession() or getAuthToken(). Left alone, this screen would keep depending on accessors that the store is converging away from. It would also send a credential that may not be the one the backend now expects. So I'll route every identity read through getPreferenceStore().getMember() and every credential through getBearerToken().

I considered keeping getUser() and only swapping the token, since the getters it exposes have the same names. But other screens now read the member id through getMember(). Mixing the two would leave two sources of truth for the same person's data. I'd rather make the swap mechanical and complete inside this file: every getUser() becomes getMember(), keeping the same method names (getGroupId, getMemberId, parseMemberIdFromDependent, getFirstName, getLastName). That holds only if the member object exposes all of those, which I still need to confirm on its class, particularly parseMemberIdFromDependent.

The branching logic should not move. In the fetch and save paths, the isRestored() check still picks between the dependent-parsed id and the plain member id. In the add path, the member id is taken from parseMemberIdFromDependent() with no restored check. I'm only changing where the value is read from, not that selection. The null checks on firstName and lastName stay as they are, and so do the placeholder handling for the plan-tier spinner, the SSN validation gate and the network check before addDetails. The analytics event also stays the same.

Outside this file, I need to check that the presenter's fetchFieldValues, addDetails and saveDetails accept whatever type getBearerToken() returns. If the session object was a different type, their signatures and the repository calls beneath them probably need adjusting, along with how the header is formed. I should also check whether getMember() can return null, for example before login completes. Each call here dereferences it directly, as the old code did with getUser(). Any other screens still calling getUser() or getSession() should get the same treatment so the old accessors can eventually go.

A test should stub the preference store with a member carrying known group id, member id, dependent-parsed id and names, plus a known bearer token. It should then pin down several things. The fetch request carries the member's group id and, with isRestored() true or false, the matching member id. The add and save details objects fall back to the member's names only when the local names are null. And each presenter call receives the bearer token rather than anything else.